The push-setting request in PushSettingResultHandler runs its background work on a project-specific scheduler pool. It should use the standard RxJava IO scheduler instead, so this path follows the shared RxJava threading and no longer depends on the custom pool. The results must still be delivered on the UI thread.

Right now the handler builds a request with the Base64-encoded device id and the device code, runs it on SchedulerPool.io, observes it on UiSchedulers.main(), and wraps it in a ScheduledTask. Both the ResultCallback and the FailureCallback get `next`, and the disposable goes into viewModel.disposables. Apart from its import and the comment, the only thing tying this code to the custom pool is the `SchedulerPool.io` reference. I swap it for RxJava's Schedulers.io(), drop the schedulers.SchedulerPool import, add io.reactivex.rxjava3.schedulers.Schedulers, and update the comment. Observing on UiSchedulers.main() stays the same, as do the ScheduledTask argument of 1 and the callback wiring.

Other callers of SchedulerPool probably move the same way in other files. Whether the pool can be removed still needs a look. Tests that substituted SchedulerPool.io would now need RxJavaPlugins' IO scheduler handler to keep running synchronously. A test should check two things: the request subscribes on the IO scheduler, and both success and failure still call `next` on the main scheduler.